Opening the mini play queue sheet means each caller builds the fragment itself and picks its own tag, so there is no single, consistent way to open it. I want one entry point that takes a FragmentManager and opens the sheet under a fixed tag. I also want the fragment's PlayChangedEvent subscription to compile cleanly against that event type.

Today PlayMiniListFragment has an empty companion object. Anyone who wants the sheet has to create a PlayMiniListFragment and call show with some tag they choose, and there is no shared tag to look the dialog up by later. I'm adding a companion helper that takes a FragmentManager and shows the sheet under the tag "PlayMiniListFragment". That matches the static show helper CreatingDialogFragment is getting and the FragmentManager-taking methods on GotoMarketHelper. I prefer this to a generic dialog launcher because each dialog keeps its own tag and arguments next to its class. Call sites that build the fragment by hand probably need a look so they go through the helper.

The subscription passes FragmentEventObserver(adapter, 5) to LiveEventBus.get(PlayChangedEvent::class.java).observe, which expects an Observer<PlayChangedEvent>. I'm making that type explicit with a cast to Observer<PlayChangedEvent>, the same way PlayerMiniView now casts PlayerEventObserver. CreateCenterFragment instead wraps the observer's onChanged in an Observer, which would also work. The cast is unchecked, so a test should confirm that a posted PlayChangedEvent still reaches the adapter, and that the helper registers the fragment under the expected tag.